Inbox sync has two problems. First, a second call to callInboxServer made while the first is still re-authenticating is not blocked, so two syncs can run at once. Second, when the background work that fetches and stores inbox data throws partway through, listeners still receive a "Success" InboxSyncEvent. The UI then treats a broken or partial sync as complete. A second call should be refused for the whole time a sync is in progress. Listeners should receive an error event when the background step fails, and "Success" only when it finishes cleanly.

At present callInboxServer checks IS_CALL_INBOX_RUNNING and returns early if it is set, but it does not set the flag itself. The existing comment says the flag is set only once re-authentication succeeds. That leaves a window: a second caller arriving during re-auth finds the flag false and starts its own re-auth. The method is synchronized, but that protects only the entry. The rest runs asynchronously through callbacks and an AsyncTask, so locking alone cannot cover a whole sync. The fix is to set the flag to true right after the check, inside the synchronized method. The flag is read and reset from other threads, including the AsyncTask's onPostExecute on the main thread, so I am also making it volatile so every thread sees the latest value.

Setting the flag earlier makes the existing rule more important: every path that ends a sync must reset it to false, or later calls are refused until the process restarts. That now includes a re-auth failure and any exception thrown before the AsyncTask starts. Those paths were probably written on the assumption that the flag was not yet set, so each one needs checking for a reset.

For the false success, doInBackground always returns null and swallows exceptions with printStackTrace, and onPostExecute posts "Success" regardless. I will record the failure in a field on the anonymous AsyncTask (syncFailed), set it in the catch block, and branch on it in onPostExecute. On failure it posts an InboxSyncEvent with "Inbox sync failed" and StatusEnum.HALOSYS_ERROR; otherwise it posts "Success" as now. I am using a field rather than returning a sentinel value because the return value is already always null. The existing reset of the flag after the event is posted stays as it is.

Tests should check three things. A second call during re-auth is blocked. An exception in doInBackground produces the error event, and the flag still goes back to false afterwards. A clean run still posts "Success".